The texture manager, like several other game classes, carries small redundancies that make it harder to read than it needs to be. The region-creation methods store the factory result in a local only to return it on the next line. LoginTexture copies mEngine into a local it uses once. Elsewhere, boolean expressions are wrapped in "? true : false". I want these spots cleaned up so the code says what it means directly. Behaviour must not change at all: the same regions are created, and the same pages are loaded once and marked loaded.

In this class, createTextureRegion and both overloads of createTiledTextureRegion each fetch a TexData through getTexture. Each then calls TextureRegionFactory, assigns the result to a local such as aTextureRegion or aTiledTextureRegion, and immediately returns that local. LoginTexture copies mEngine into aEngine at the top. It then walks mTexArrayList, and for each ConstTexture whose Get_IsLoad is false it calls getTextureManager().loadTexture and sets the flag. The locals carry no meaning and are never reused, so they only add lines to read. The same pattern shows up in sibling classes: temporaries returned right away, and ternaries that map a boolean to itself.

My plan is to return the factory call directly and to use mEngine in place of aEngine inside the loop. I am keeping the Columns and Rows locals in the first tiled overload, because they name the clip-size arithmetic and keep the factory call readable. There is one thing to check about aEngine. If mEngine could be reassigned during the loop, using the field on every pass would differ from the old snapshot. The loop only calls loadTexture and Set_IsLoad, so that is probably not a concern, but I'll confirm that nothing in loadTexture reaches back into this manager. Nothing else depends on the removed locals, since they are method-scoped.

In the other classes I am making the same kind of change: collapse "cond ? true : false" to the condition itself, pass aBol straight through, and inline single-use values such as dataLength and the Predator temporary. For the SelectLevelScene expression I need to keep the grouping of the two and-clauses under the or exactly as it is. Tests should confirm that the returned regions are unchanged, that LoginTexture still loads each unloaded page exactly once and skips pages already loaded, and that visibility results match the old ternaries for every index.